The binding class for the fragment_linking_account layout is named LinkingAccountBinding2, which breaks the usual convention of naming a binding after its layout file. That makes it hard to find from the layout and easy to confuse. The class should be named after fragment_linking_account, and the fragment that uses it should still inflate it correctly.

The binding class wraps R.layout.fragment_linking_account, rooted in a PercentRelativeLayout, yet it is called LinkingAccountBinding2. The trailing "2" hints at a duplicate and is unclear, and it does not follow the layout-derived naming. I am renaming the class to FragmentLinkingAccountBinding, which also moves its file. Its constructor, both inflate overloads and bind keep their signatures, apart from the return type or constructor name, and their bodies do not change. The detached inflate with no parent still passes attachToRoot as false, and bind still casts to PercentRelativeLayout.

The other place I know of that uses it is LinkingAccountFragment. It imports the class, holds the binding field and calls inflate in onCreateView, so all three references need the new name. Other usages of LinkingAccountBinding2 in the project probably exist and still need a search. A compile is the real check here. A simple fragment test that inflates the view and finds linkingText would confirm the behaviour has not changed.